The game-launch push path in GamePushMessageInternalMgr still calls the old download-check and loading-activity entry points. Bring it in line with the other launch paths so that launch pushes keep being routed the same way, either to the loading screen or straight to the event bus.

When a game-launch push arrives, this handler wraps it in a GameLaunchPushDataEvent. It then asks GameDownloadManager whether the game still needs downloading. If it does, it hands the event to GameResTimelyLoadingActivity. If not, it posts the event through EventBusProxy. The branch itself is fine. The problem is that it calls needDownload and startActivity, while the matching code in GameMatchingPresenter and the other push handler is moving to needsDownload and start. Left alone, this caller would be the odd one out, and probably would not compile once the old names go away.

I'll keep the logic exactly as it is and only switch the two calls to the new names, with the same arguments. PlayStationServerBinderDelegate and GameHomePresenter also call the download check and need the rename. GameHomePresenter keeps using startActivity with a hash-code argument, so that overload probably still exists, and I should check this before relying on it. A test should confirm that a game needing a download opens the loading activity with the event, and that any other game gets the event posted.